Two review tests each open the write-review dialog and send a review, and the second exists only to check that the dialog then shows its success panel, not the loading one. That repeats the slow submit flow. The success-panel check should run once the store has the review.

Right now aSentReviewShowsTheSuccessPanel opens a WriteCommentDialog for book 1001, "Harbour Lights 1", sets a five-star rating and a comment, and calls submitComment. It waits up to 15000 ms for reviews(1001) to contain the text, then waits for AppRun.quiet, takes the "write_review_sent" picture, and asserts that successLayout.container is shown. The test just above it also ends by waiting up to 15000 ms for the store. So the two tests probably walk the same path twice. A second review on the same book may also meet state that the first left behind. The rename test in CollectionsTest has the same kind of duplication.

I plan to drop the separate test method and move its quiet wait, picture and success-panel assertion to the end of the previous test, right after the store wait. A comment will keep the intent. That test needs a dialog variable bound to the WriteCommentDialog it submits, which still needs a look. The remaining assertions should still pin down two things: the store holds the review, and the success panel is what the dialog shows afterwards.